The clock text view registers for system settings changes as soon as it is constructed and never unregisters. Every instance that is created stays held by the content resolver and keeps reacting to settings changes after it leaves the screen. The observer should only be active while the view is attached to a window.

Today the constructor of InformationClockTextView creates mFormatChangeObserver and immediately registers it on Settings.System.CONTENT_URI with descendants included, so any settings change reruns setFormat. Nothing ever calls unregisterContentObserver. The resolver keeps a reference to the observer, which is probably an inner class holding the view, and so to the view's context. Every view created this way leaks and keeps doing work after it is gone. The ticker already follows the attach/detach lifecycle through mTickerStopped, so the observer should follow it too.

I'll keep creating the observer in the constructor, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow. Registering in the constructor and unregistering on detach would break any view that is detached and attached again. The constructor still calls setFormat once, so the format is right before attach. A test should check that attach/detach cycles leave no registered observer and that settings changes after detach don't call setFormat.